ActionRunner in the payment flow still relies on the opaque qa.a_2 interface and ca.D_2 marker value. It also calls navigator and legal-sheet members that no longer match their current API. It should be an ordinary Kotlin zero-argument callback returning Unit, so Kotlin callers can pass it directly and the payment screens stay consistent.

Today ActionRunner implements qa.a_2 through a method a() that returns Object, and both branches return D_2.a. With mode 0 it reads the static LegalSheets.refundType and calls navigator.showBottomSheet. Every other mode, negative ones included, calls navigator.goBack(). Sibling classes like ClearAction and SubmitHandler are moving to Function0<Unit> and Function1, so this one should match. I'll implement Function0<Unit> with invoke() returning Unit.INSTANCE. LegalSheets is a Kotlin object, so the refund type comes through INSTANCE.getRefundType(). The sheet is opened by passing it to navigator.setNavigationState, which I still need to confirm accepts a BottomSheetComponentType.

The mode dispatch stays the same: 0 shows the refund sheet and anything else goes back. Callers that constructed ActionRunner as a qa.a_2 or called a() will need a look. A test should check that mode 0 sets the refund sheet state, that modes 1 and -1 call goBack, and that Unit is returned in both cases.